The circle calculator goes wrong in radius mode. If I press Diameter, log out, log back in and press Radius, Calculate still treats my value as a diameter. Large radii, such as 1,500,000,000, give a negative diameter. The Area line may also keep old text. Radius mode should always compute from the radius and show correct, clean results.

Calculate picks its branch from the txtpnRadius label. The label becomes "Diameter:" only when the Diameter button is pressed, and it goes back to "Radius:" only through Back. The Radius button just shows the field, the label and the Calculate button; it never resets the text. So after Diameter and then Logout, which skips Back, the stale "Diameter:" label sends Calculate down the diameter branch. The fix is to have the Radius button set the label to "Radius:" itself, so each mode button owns its label. I'll rewrite the comment near the check to say that. Clearing the label on Logout would also work, but it would leave other paths that skip Back still fragile.

In the radius branch, `(spinnerValue)*2` is int multiplication that is only widened when assigned to the double. Inputs above Integer.MAX_VALUE / 2 therefore wrap. Multiplying by 2.0 avoids this, and the display format ("10.0") stays the same. That branch resets answer2 and answer3 but not answer4, so the area text probably builds on whatever it held before. I'll set it to "Area:" there too.

Tests should cover: Diameter, Logout, login, then Radius 10, expecting diameter 20.0. A radius of 1500000000 should show "Diameter: 3.0E9". Diameter inputs should still give correct results.